AccountViewModel takes a generic Navigator it never uses. Its real collaborator is the playlist/preference lists sync. Production wiring and the tests pass a throwaway navigator instead. The view model should hold the lists sync control, so construction matches what the app actually wires in, and tests exercise the same dependency.

Today the test builds AccountViewModel with an AccountManager, an anonymous Navigator whose createDestination returns null, Settings from the account prefs, and Logger.get(). The production provider does much the same with a DialogNavigator. The comment there says this is only because the preference sync that implements Navigator is out of the build. Now that PreferenceStore is back and implements ListsSyncControl, the constructor parameter narrows from Navigator to ListsSyncControl. A dummy navigator no longer type-checks, so every construction site has to change.

In this test I want a real PreferenceStore built around the same AccountManager instance. So I create the manager once and pass it both as the view model's account and to the store. The store also gets the PlaylistRepository store, PreferencesRepository, FileLogger on filesDir, and a SyncCoordinator with null. I prefer that to a stub, because it matches production and AccountFormsTest does the same. The existing server-backed account tests should still pass unchanged. The view model still never reads navigator, so its behaviour should not shift.